When a block is placed with updates turned off, the neighbouring blocks still get shape updates, so connecting blocks like fences, walls or stairs can reshape or break unexpectedly. A no-update placement should notify clients only and leave the neighbours' shapes untouched.

Right now `setBlock` in Helpers passes `UPDATE_ALL` (3) when `update` is true and only `UPDATE_CLIENTS` (2) otherwise. Leaving out the neighbour bit stops neighbour notifications, but the level still does shape updates on adjacent blocks unless the known-shape flag is set. The no-update path therefore still reshapes neighbours. Callers that ask for no update probably expect the surroundings to stay exactly as they are, for example when restoring or pasting blocks.

I'll add a constant for `Block.UPDATE_KNOWN_SHAPE` (16), next to the existing ones, since this class keeps its own integer copies of the flags. The no-update branch will OR it with `UPDATE_CLIENTS`, and the update branch stays `UPDATE_ALL`. I'll update the flag comment and the javadoc so they say what each mode does. Any callers that relied on the old reshaping with update off still need a look. A test should place a block beside a fence with update off and check that the fence's connection state stays the same. It should also check that the update-on path still reshapes the fence.